The video galleries screen has local names that hide their purpose. The header's refresh button is held in a generic `mImageButton`, and a throwaway `d` holds a column index. Readers must trace each one back to see what it is. Names should state intent without changing behaviour.

In `VideoGalleriesViewActivity`, the view found by `R.id.btn_refresh` in `mHeader` is stored in `mImageButton`. Further down, a click listener is attached to it. Between those two points there is plenty of other setup, and just before them sits `mImageContainer`, which is also image-related. So `mImageButton` says nothing about the button being the refresh control. I'll rename it `mRefreshButton` and update the `setOnClickListener` call to match. In the item click handler, the `uniqueid` column index goes into a single-letter `d` and is used exactly once. Inlining `cs.getColumnIndex("uniqueid")` into the `getString` call removes that variable without adding another name.

This is purely a rename and inline, so behaviour should not change. The cursor is still moved to first, read, and closed in the same order. The same cleanup of vague names, such as the layout params in the services adapter, is happening elsewhere in the project. There's no new logic to test. The check is that the screen compiles, the refresh button still triggers its listener, and tapping a gallery still opens the next screen with the right unique id.